When the app starts, it never checks whether the server has published a newer version, so users stay on old builds even when an update is required. The start should ask the server for version updates whenever the user is logged in. If the published version code is higher than the installed one and the server wants an alert or forces the update, show a dialog offering it. A forced update must not be skippable. In every other case the start should carry on normally: not logged in, no newer version, a failed request, or the user choosing "Later".

TKHelper already keeps the login state in TKPrefs ("login_status") and has getCurrentUser() and addAuthHeader(). The API client probably exposes getAppVersionUpdates, which returns an AppVersion wrapper holding an AppVersionUpdates payload. Nothing in the start flow calls that endpoint, so the app never learns about newer builds. The splash needs a single entry point that decides between "show an update dialog" and "continue", and it has to work asynchronously. A Runnable continuation fits that better than a return value, because the network call is enqueued and the dialog answer arrives later still.

I'll add a helper that takes the Activity and the continuation. If the user isn't logged in it runs the continuation immediately, since the endpoint needs the current user and an auth header. On response, it gives up and continues unless all of these hold: a body exists, the status code is 200, the payload is non-null, it is published ("1"), its version code is greater than the installed versionCode, and either the alert flag or the force flag is "1". A failure callback also continues, so a network problem never blocks the start. The version comparison parses the server string as a long and falls back to "not newer" on any exception. That covers a null or non-numeric value or a PackageManager lookup failure, so bad server data errs on the side of letting the user in.

The dialog is not cancelable. "Update" opens the download URL, or a market details link for the package when that URL is empty, through startActivityForResult with CommonValues.YOUR_PLAYSTORESTARTACTIVITYCODE. That way the splash's onActivityResult can re-run the start when the user comes back, rather than the helper trying to continue itself. "Later" appears only when the update isn't forced and runs the continuation. One edge case: a null getAppDownloadURL() would throw at isEmpty(). Whether the pojo defaults it to an empty string needs a look. The splash also has to call this helper and handle the request code in onActivityResult, and I need to check that it already does.

Tests should pin down the cases that continue: not logged in, onFailure, a non-200 status, not published, an equal or lower version, and a non-numeric version code. They should also check that a newer version with no alert or force flag continues without a dialog. When the update is forced, the dialog should have no negative button. When it is not forced, "Later" should invoke the continuation exactly once. "Update" should launch ACTION_VIEW with the fallback market URI when the download URL is empty.